On the order refund detail screen, tapping any of the copy buttons (refund number, courier number, after-sale address) before the detail has finished loading crashes the app, because the refund data isn't there yet. Those taps should do nothing until the detail arrives. Also, the put-delivery popup should stay usable after the user closes it and opens it again, rather than being torn down on dismiss.

In the click handler, the goodDetail.tvCopy, copyDelivery and copy branches all read fields from afterSaleVo. The comment says afterSaleVo is only assigned once a non-null detail arrives, so it is a lateinit property. A tap before the first load reads an uninitialized property and throws. The simplest fix is an early return guarded by this::afterSaleVo.isInitialized at the top of each branch. That matches how these branches already behave for blank values: they return quietly with no toast. I don't want to turn afterSaleVo into a nullable type, because that would ripple through every other use in the activity. A test should tap each copy target before any detail is delivered and expect no crash and no clipboard write. After a load, the existing copy behaviour should be unchanged.

The put-delivery popup is built once and then reused: the code checks whether putDeliveryDialog is non-null before showing it. Both show paths pass isDestroyOnDismiss(true), so dismissing the popup probably destroys the very instance that is kept for reuse. Setting it to false in both places keeps the cached dialog intact for the next open. It is worth checking that this doesn't leak anything when the activity itself is destroyed.